Several methods in CommonSourceFragment use parameter and local names that say nothing about what they hold. The back-key handling and exit-key check take a bare `i`, `getSourceAt` takes `i` as an index, and the pick-path result handler stores the returned path in `stringExtra`. Anyone reading or reviewing this fragment has to trace each value back to know whether it is a key code, a list position or a filesystem path. Please rename these so the purpose of each value is obvious at the point of use, with no change in behaviour.

Right now `handleBackKey(int i)` and `isExitKey(int i)` both take a key code: `isExitKey` compares it against `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_ESCAPE`, and `handleBackKey` passes it straight through. `getSourceAt(int i)` uses `i` as a position into the adapter's list of `SourceBean`s. The doc comment already stresses that it indexes the adapter's list and not `sourceList`. In `onActivityResult`, the value from `getStringExtra("pick_path_return")` is held in `stringExtra`. That value is then checked with `hasCustomSource` and passed to `adapter.addCustomSource`, which shows it is a picked path. The problem is only readability: the names reflect where a value came from or nothing at all, rather than what it means.

I'll rename them to `keyCode`, `index` and `pickedPath`. `keyCode` matches the Android convention for key event handlers. `index` fits the existing javadoc wording. `pickedPath` describes the directory the user chose in PickPathActivity.

I could also rename `instance`, or pull the request code 10103 into a constant. I'll leave those alone. The comment already explains 10103, and changing more would widen a pure naming cleanup.

All of these are private methods or locals, except `getSourceAt`, which is public final. Renaming a Java parameter doesn't affect callers, so nothing outside this method body needs touching. The null checks, the early return when `pickedPath` is null, the duplicate-source toast branch, and the `ReportUtil` calls all stay exactly as they are.

No new test is really warranted. Existing behaviour should hold: back and escape still count as exit keys, `getSourceAt` still returns null when the adapter or its list is missing, and a picked path is added only when it isn't already a custom source. A compile plus any existing tests covering these paths is enough to confirm the change.